The home-screen issue-count widget breaks when the NRQL response contains a null entry in its results list, because the response model treats the list's elements as non-null. Its request also sends HOME_SCREEN as the product feature. The widget should tolerate null result rows and tag its queries with MOBILE_APP, like the other home-screen widget queries now do.

Right now AlertIncidentCountQuery declares Nrql.results as List<Result>?. A null row inside the array then probably fails Moshi parsing, and the whole count fetch turns into an error instead of just skipping that row. I am making the element type nullable, List<Result?>?. The incident-count mapper already calls filterNotNull() before filtering by priority or facet, so a null row is dropped and a priority with no row still counts 0. The entity search query makes the same change for its entities list, so the two stay consistent.

The other change is the product feature passed to getHeaders. It moves from ProductFeatures.HOME_SCREEN to ProductFeatures.MOBILE_APP, matching the entity search query. The retry count of 3 and the query name stay as they are. I should check that nothing else in the project still reads results as non-null elements. A test should parse a response that includes a null row and confirm the critical, high and medium counts ignore it.